The home screen opens on its second page even when nothing asks for it, and pressing back there gives no warning before leaving the app. By default it should open on the first page. Back should show "再按一次退出应用" and keep the screen open. When the reading screen opens home with the "pager" extra set to "1", it should land on that page, and back should simply close it.

Today HomeActivity with an empty Intent opens with vp_home_pager on item 1, and the test pins that down. I want the default to be item 0. Page 1 should only be chosen when the intent carries "pager" = "1", which is probably how the reading screen asks for it. The two cases also need different back handling. On a plain home screen, a first back press should only show the "再按一次退出应用" toast and leave the activity alive. When home was opened on a requested page, back should finish it right away, because the user came from another screen and expects to go back to it. I would rather base this on the extra than on whichever page is showing, so that switching tabs later does not change how back behaves.

The existing test should assert item 0 by default, then the toast and isFinishing() being false after one back press. It should then open a second instance with the extra and check item 1 and that back finishes it. Other tests that depended on landing on the "me" page, such as the one reading my_tv_name, now have to tap home_me first. I still need to check which other callers relied on the old default.